The row-reading types in h.a.a.g are called things like h_2, d_2, b_2 and k_2. These names say nothing about what the types do, which makes the calendar sync code hard to read. Give them descriptive names, then update every caller, including the recurrence override entity.

RecurrenceOverrideEntity imports h.a.a.g.h_2 and takes an h_2<Events> as its reader. That type holds the values of a row read from a table and offers getValue for a column, mapped through a function. It is now named RowValues, so this file only needs its import and its constructor parameter type switched over. The body is unchanged: ORIGINAL_INSTANCE_TIME is still parsed in the event's zone with a "UTC" fallback, and p() is still applied only when ORIGINAL_ALL_DAY is "1".

A local alias is not worth keeping, because the whole point is that callers read the clear name. Other references have to move together with this one: RecurringEventExceptions, the builders that use DelegatingData and StringValue, and EventQuery with RowSnapshot. Any caller I miss will fail to compile, which makes the rename easy to check. No new test is needed, since behaviour stays the same and the existing tests for parsing the override instance time should still pass.